When a member opens one of their saved lists and it holds a deal, the list screen needs to show that deal's row with the deal's name and the name of its first location. This saved-list deal view is not covered by any test today, so it could break without anyone noticing. A regression test is wanted that seeds such a list, walks to it from the account tab, and checks what the row shows.

The social tests already sign in through AppStart, seed data into server.store, and drive MainActivity. I want a new test for what the ticket calls Job 34: a collection owned by member 1, named "Deals to try", whose items array holds one entry with item_type "Deal" and item_id 1. From there the path is the account page, then rowSeeAllCollect, then tapping the list row in collection_list_view. I tap child index 1 and not 0, probably because index 0 is a header, though that still needs checking. That tap should land on DCMyCollectionFragment. I believe the seeded data has deal 1 named "Autumn menu" with its first location in Jing'an, but I should confirm that against the fixtures before relying on it.

I will pin the qualifiers to w360dp-h640dp-xxhdpi, lay out the decor view and save a screenshot as "saved-list-deal" to match the other tests. In the fragment's recyclerView I again read child 1. The deal_location TextView must actually be on screen, which AppStart.onScreen should check. Its text only has to start with "Jing'an", so a suffix such as a distance or city does not break the test. The name "Autumn menu" is checked by looking through all texts in the row, since I am not tying it to a particular view id. Each assertion message prints the actual text so a failure is easy to read. I pause the looper for 2000 ms after each navigation step so the fetches from the fake server can finish.